The older dashboard's quick launch strip now shows temporary quick launch items. The older screens have no way to change the state of such an item, for example after the user dismisses or uses one. That state lives in the newer domain layer, behind its own use case. Older screens need a simple entry point on the app component that records the new state without blocking the UI thread.

AppComponent is the object the older screens reach through `BankingApplication.appComponent()`. Today it gives them feature flags and card control, and nothing for temporary quick launch items. The new Java QuickLaunchItem wrapper can tell whether an entry is temporary and which TemporaryQuicklaunchItemType it is. So the caller has a type, and it can pick a TemporaryQuicklaunchItem.State, but it has nowhere to send them. The state is written by SetTemporaryQuicklaunchItemStateUseCase, which lives in Koin, and the older code is not wired into Koin.

I will add an accessor that returns a small nested object with a single setState(type, state) method. It resolves the use case from GlobalContext and runs execute on a CoroutineScope(Dispatchers.IO). I could expose the use case itself, but older callers, some of them Java, cannot easily call a suspending execute, so I keep the coroutine detail inside the object. The call is fire-and-forget: the caller gets no result and no error back. A throwaway scope also means nothing cancels the work. That is acceptable for a quick write, but it is worth noting. Resolving the use case eagerly, before launching, makes a missing Koin binding fail on the caller's thread rather than inside the coroutine. The quick launch click or dismiss handlers still need to call it. A test should check that setState calls the use case once with the exact type and state it was given.